The single-digit code box used by the code-entry widgets is being turned into idiomatic Kotlin. Its listeners, the text-event freeze flag and the error state become plain properties instead of Java-style setter and getter methods. CodeWidget still calls the old methods, so it no longer fits the box's API. It needs to work with the property-style API while keeping its current behaviour: pasting across boxes, clearing and refocusing, and building the code string.

Today CodeWidget wires each CodeEditText through setOnTextChangedListener and setOnFullTextListener. It guards its own clears and refocusing with setFreezeTextChangeEvents(true/false) around setDigit(null). buildCode asks each box isEmptyDigit() to put a space in empty positions. Once the box exposes onTextChangedListener, onFullTextListener and freezeTextChangeEvents as mutable properties, these calls go away and every call site has to move to assignment. EnterCodeWidget needs the same treatment, including reading isErrorState as a property. Its OnCodeChangedListener probably becomes a fun interface so callers can pass a lambda.

One detail matters when moving to assignment. The text-changed listener exits early with return@setOnTextChangedListener when freezeTextEvents is set. A lambda assigned to a property gets no implicit label from a function name, so I give it an explicit label, listener@, and return to that. Changing the early exit into an if/else would also work, but the label keeps the guard's shape the same. The full-text listener has no early return, so a plain lambda is enough. The freeze pairs in onDigitCleared and refocusDigit stay as set true, clear, set false, now written as assignments.

buildCode moves from isEmptyDigit() to isReady(). I have to check in the box class that isReady() is true for exactly the case isEmptyDigit() covered. If it means "holds a digit", the space/text choice is reversed. A test should pin buildCode's output for a partly filled code, with spaces in the empty slots. It should also check that clearing or refocusing a box fires the code-changed listener without re-entering the digit text handler.